The refresh section binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, so it no longer matches the refresh library the app now uses. The screen that uses this binding also reads its image include under the name header, which the binding does not provide.

RefreshSectionBinding holds a LinearLayout root, a title include, an ImagePairBinding include named includeImage, a list and several other views. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other refresh bindings are moving to com.scwang.smart.refresh.layout, so this one has to move too. If it doesn't, the project ends up referencing two different refresh layout classes, and a view typed against one cannot be passed where the other is expected. The screen using this binding reads the image include as header, but the binding only offers includeImage.

I could rename includeImage to header. That would break any caller that still uses the old name. Instead I'm adding a second final field, header, that points at the same ImagePairBinding. This matches the alias approach RefreshListBinding and RefreshListBinding3 take. The screen code probably still needs a look to confirm it compiles against the new import. A test should check that binding.header and binding.includeImage are the same instance.